The two background save tasks in the hotel search history manager name their varargs parameter `voids`, even though it carries the list of search criteria or destinations to be written. The name suggests the argument is empty or unused, which misleads anyone reading the persistence code. The parameter should get a name that says what it holds, and behaviour should stay the same.

Both anonymous `AsyncTask` subclasses override `doInBackground` with a parameter named `voids`. One takes `List<SearchHotelsCriteria>` and the other `List<Destination>`. Each builds a `File` in `FileUtils.getCacheDir()`, checks whether `voids[0]` is non-null, and writes it with an `ObjectOutputStream` over a non-appending `FileOutputStream`. The name is probably left over from a generic template where the params type was `Void`. Here the first generic argument is a real list, so `voids` misdescribes the data. I'll rename it to `params`, which matches the `AsyncTask` `Params` slot and reads naturally when indexed as `params[0]`. A domain name like `criteria` would not fit both tasks evenly.

This is a pure rename. The null check, the truncate-on-write comment, the try-with-resources and the `IOException` handling all stay exactly as they are. The location history manager has the same `voids` pattern, so I'll rename it there too for consistency. Nothing outside these method bodies refers to the parameter name, so no callers change. A test would only need to confirm that a saved list still round-trips through the cache file and that a null first argument writes nothing.